When the location permission is granted but device location is switched off, the location-required button does not open the system dialog to turn location on. The user is stuck without a clear way to enable it. The button should trigger the settings resolution through the screen's launcher.

In CaseLambda, kind 21 with the permission granted takes the view model's locationObserver and calls observe with a LocationLaunchCallback that wraps the launcher handle. LocationObserverBase.observe treats any non-null callback as a request to wait for the next location through requestLocation. Nothing checks the location settings, so the resolution intent never reaches the launcher. I am changing observe to take a PendingIntent handler. When one is passed, it runs checkLocationSettings. On success it starts the updates. On a ResolvableApiException it hands the resolution to the handler. A null handler still starts the updates right away.

This call site needs to pass the screen's IntentSenderLauncher, built from the ManagedActivityResultLauncher for IntentSenderRequest and ActivityResult. The old location import goes. VehicleLocationAction gets the same change. Other failure types are dropped without action, which probably needs a look. A test should cover both branches: settings satisfied starts the updates, and a resolvable failure passes the resolution to the launcher.